The document's transform methods only accept a Map<Object, Object> of stylesheet parameters. Callers holding a Map<String, Object> or Map<String, String> cannot pass it as it is, because Java generics do not convert between these map types. Any parameter map should be accepted, with null still meaning no parameters.

All three transform overloads take Map<Object, Object>: the single-argument one, the stylesheet/resolver one and the source_snapshot one. The last two replace a null params with a fresh HashMap. The generic types are invariant, so a Map<String, String> does not convert, and callers have to copy entries or add awkward casts. I want the parameter type to take whatever map a caller already has.

Map<?, ?> is the obvious choice, and it is what XSL_transformer.setParameters now takes. Here, though, the methods reassign params to a new HashMap, and the rest of each body probably puts into it or passes it on. A wildcard map would block those puts, so I use a raw Map and accept the unchecked warnings. The overridden declarations in the interface do not have to change for @Override to compile, because a raw Map parameter matches the erasure of Map<Object, Object>. Other callers still need a look. A test should pass a Map<String, String> and check that the values reach the stylesheet, and should pass null to check the empty-map fallback.